The "replies to me" screen, BeiReplyActivity, does not build. It refers to the pull-to-refresh mode, the keyboard-focus helper and its network result handler through dollar-sign names like PullToRefreshBase$Mode, UTools$OS and BeiReplyActivity$1, and these do not resolve to anything in the source. Because of that, the list of replies can't be loaded or paged.

The screen should compile again and fetch the current user's replies from the waifCommentByUserList endpoint. Pulling down should replace the list and pulling up should append to it. Connection timeouts and failures should show the usual toasts. This matters because the screen is currently unusable.

BeiReplyActivity sets its PullToRefreshListView to both-direction mode through PullToRefreshBase$Mode.BOTH. It opens the reply box with UTools$OS.onFocusChange. It hands postData a `new BeiReplyActivity$1(this)` as the listener. Those dollar names are meant to point at the nested types PullToRefreshBase.Mode and UTools.OS and at an anonymous listener class. None of them can be written in source this way, and there is no BeiReplyActivity$1 class to construct. So the activity never compiles, and the request for waifCommentByUserList has nobody to receive its result. The same pattern appears in BeiZanActivity and in BaseListActivity's refresh-listener wiring, and those are being cleaned up alongside this file.

The import fixes are mechanical. I import the nested types as PullToRefreshBase.Mode and UTools.OS, then use Mode.BOTH and OS.onFocusChange. The real work is the result handler. HHttpDataLoader.HDataListener has four callbacks: onFinish, onFail, onConnectTimeoutException and onSocketTimeoutException, all delivered on the main thread. I implement it as an anonymous class at the call site rather than as a separate named class. That keeps the parsing next to the request that produces it. It lets the handler reach the protected mListDate, mAdapter and mSortTime fields directly without a constructor that passes the activity in. It also matches how BaseListActivity now attaches its OnRefreshListener2 and how BeiZanActivity handles its own response. An `activity` field bound to BeiReplyActivity.this keeps the bodies readable.

In onFinish I parse the body into ReplyListBean with BaseParser and act only when getResult() equals UConstants.SUCCESS. If the data list is non-null and non-empty, mSortTime decides what happens. If it is above zero, this is a page-up, so I append to both mListDate and the adapter. Otherwise I clear mListDate, refill it and call refreshData on the adapter. The request sends an empty sortTime when mSortTime is 0, and BaseListActivity's pull-down resets mSortTime to 0 before calling updateData, so pull-down always takes the replace branch. After either branch I store the server's getSortTime() as the next paging cursor. If the data list is empty, I show getMsg() as a short toast and leave the list untouched. Keeping mListDate in step with the adapter matters, because other code in the activity probably indexes into mListDate. A JsonSyntaxException is caught and printed. Whether the parser can hand back null on a malformed body still needs a look, since the handler dereferences the bean right away.

onConnectTimeoutException shows UToast.showConnectTimeoutToast and onFail shows UToast.showOnFail. The new imports are JsonSyntaxException, ReplyListBean, BaseParser, UConstants, UToast and List. I should confirm that ReplyListBean.getData() returns a List of ReplyListModul and that BeiReplyAdapter has addData and refreshData taking that list.

A test should fix these behaviours:
- A success response with mSortTime at 0 replaces both mListDate and the adapter contents.
- The same response with mSortTime above zero appends to both.
- mSortTime takes the response's sortTime afterwards.
- An empty data list shows the message toast and changes nothing.
- A non-success result leaves everything alone.
- The connect-timeout and failure callbacks each show their toast.
- The activity compiles and the list starts in BOTH mode.